The open-match flow in this want-date list activity should be renamed in step with the wink-bomb dialog and its send listener, which are being renamed at the same time. Today the stored value and its lookup helper here still use the older price-based naming, so the set of files reads inconsistently. The field and helper should get their new names everywhere they are used, and the documentation comments should follow. Nothing the user sees should change: the same number should appear in the open-match dialog and be passed to the points check.

Right now the activity keeps one private int field. In onCreate it is filled once by a private helper that walks userSession.getBaseItems(). The helper returns the price of the first item whose type matches ServiceType.OPEN_WANT_DATE_MATCH, ignoring case, and returns 1 when the list is null or has no match. The field is used in two places. showOpenMatchDialog formats the OPEN_WANT_DATE_MATCH text resource with it. onClick passes it to UiUtils.checkPoints, and serverApi.openMatch runs only when that call returns false. The field is never updated after onCreate.

The wink-bomb dialog and WinkSendListener are getting the same kind of rename, so this activity's field and helper should change to match. I am only renaming. A bigger restructure, such as sharing the "find price by service id" loop with the wink dialog's own lookup, is tempting because the two helpers look alike. It would change more than this task asks for, so I leave it alone. The helper body stays as it is: the case-insensitive compare, the first-match rule and the fallback of 1.

Every reference has to move together: the field declaration, the helper name, the assignment in onCreate, the format argument in showOpenMatchDialog, and the checkPoints argument in onClick. The doc comments on the helper and on showOpenMatchDialog name the field, so those need updating too. The helper's comment still says it returns a price. The new names do not say "price", so readers will have to go by the comment, and I keep the comment accurate about what is returned. I also need to check that nothing else in the project calls the old helper name. It is private, so probably nothing does.

Tests should confirm that behavior is the same. With a matching item in the session, the dialog message and the checkPoints argument should both equal that item's price. With a null list or no matching item, both should be 1. A differently cased service type should still match. When checkPoints returns true, openMatch should not be called.